The typeface spinner in the selection style view renders its first entry as a 1-pixel-high blank row, both in the closed spinner and in its drop-down. As a result the first typeface can't be seen or picked. That row should only exist for the size spinner, whose list actually reserves a "nothing selected" slot. The typeface list has no such placeholder, so its first entry should show up like every other typeface.

The shared adapter's getView and getDropDownView treat position 0 as a placeholder. At position 0 they return a LinearLayout with FILL_PARENT width and a height of 1. That makes sense for the size list, where the first slot lets the spinner show "nothing selected" when the selection's size matches no entry. The typeface list has no placeholder, though, so its real first typeface gets collapsed to that 1-pixel row. The current comment also claims the placeholder covers typefaces, which is no longer accurate.

The smallest fix is to skip the placeholder branch when the adapter is a TypefaceSpinnerAdapter, in both getView and getDropDownView. Then position 0 falls through to the normal rendering path. I could instead add an overridable hook for "has placeholder". That is cleaner, but an instanceof check is enough for one subclass, so I'll use it and update the comment to match. Anything that relies on index 0 meaning "no typeface matched" still needs a look, because the first position is now a real typeface. A test should check two things: the typeface adapter's position 0, in both views, renders the actual typeface name, and the size adapter still returns the 1-pixel row.